FragmentListAdapter is hard to read and maintain because it builds on unclear short names: its base class n2.c_2, the page factory method c, and the constructor types x0_2 and o_2. It should be expressed against the standard ViewPager2 fragment adapter API, so readers and tooling recognise it, while its paging behaviour stays unchanged.

Right now FragmentListAdapter extends n2.c_2, overrides a method named c that returns this.fragments.get(i), and takes an x0_2 manager and an o_2 lifecycle that it hands to super. The item count is fragments.size(). The names give no hint of what they are, but the shape is clearly a ViewPager2 fragment state adapter. I'll extend FragmentStateAdapter, rename c to createFragment, type the constructor with FragmentManager and androidx.lifecycle.Lifecycle, and mark createFragment @NonNull, which matches its contract. The sibling IntroPagerAdapter is moving to the same base class, so both adapters stay consistent.

The body stays the same. The obj.getClass() call still throws on a null entry, so every position still has to hold a Fragment. Callers that build this adapter need to pass real FragmentManager and Lifecycle instances, and probably need a look wherever x0_2 or o_2 were passed. A test should check that createFragment(i) returns fragments.get(i) and that getItemCount equals the list size.